The search screen's results fragment does not bind its result list or its status view, because its binding class calls a lookup helper under an unclear name, `Utils.b`. Searching should show matching books, and it should show the empty state when nothing matches.

Today `SearchFragment_ViewBinding` assigns `mSearchList` and `mStatusLayout` through `Utils.b(source, id, description, class)`. The same pattern appears in the other binding classes, including `SubscribeRecordFragment_ViewBinding`, and `BoutiqueFragment_ViewBinding` even imports a `butterknife.internal.b`. That name does not say what the call does, and it probably does not match the ButterKnife utility API the project builds against. The intent is plainly "find the required view by id and cast it to the type", which is what `Utils.findRequiredViewAsType` does, so I switch the two calls to it. The ids, the field descriptions and the target classes stay as they are.

This only helps if the fragment side agrees. The `@BindView` annotations on those two fields also need their ids, `R.id.search_result_list` and `R.id.search_result_status`. The other bindings get the same rename.

A test should submit a keyword and check three things: the list fills with matching books, a keyword with no match puts the status view into its empty state, and an empty keyword adds no result fragment.